The settings screen code that fills in the summaries for the high and low battery notification sound pickers holds both preferences in one local variable named `priorityNotificationRingtonePref`. Nothing in either block is about priority notifications, so the name misleads anyone reading or changing this code into looking for a priority-notification feature. The variable should get a name that says what it holds: the notification-sound preference currently being set up. Behaviour must not change at all. The same summaries, the same default-summary fallback, and the same change-listener wiring should remain for both sounds.

In the settings activity, after the battery-optimization warning is handled, one `RingtonePreference` local is reused twice. First it holds the preference found under `KEY_PREF_HIGH_BATTERY_NOTIFICATION_SOUND`. If that lookup is non-null, the activity registers itself as the change listener and reads the stored URI string from the shared preferences, defaulting to an empty string. It then sets the summary. A non-empty value is resolved through `RingtoneManager.getRingtone` and the summary uses its title, falling back to `DEFAULT_PREF_NOTIFICATION_SOUND_SUMMARY` when no ringtone comes back. An empty value gets the default summary directly. The same local is then reassigned to the `KEY_PREF_LOW_BATTERY_NOTIFICATION_SOUND` preference and the same steps repeat.

The only problem is the name `priorityNotificationRingtonePref`. Neither preference has anything to do with priority. It reads like a leftover, and it makes the high- and low-battery blocks look tied to some priority setting that isn't there. I want a neutral name that fits both uses, and `notificationSoundPref` does that. It matches the keys and the existing `notificationSoundSetting` and `notificationSound` locals next to it. I'm keeping the single reused variable and not splitting it into `highBatterySoundPref` and `lowBatterySoundPref`. Splitting would be a bigger edit, and the shared declaration clearly just holds whichever preference is being set up right now. Pulling the duplicated block into a helper that takes the key would also be reasonable. That is a structural change, though, and this task is only about naming, so I'll leave it for another time.

Edge cases don't change, because no logic changes. A missing preference still skips its block because of the null check. An empty stored string still shows the default summary. A stored URI whose ringtone can't be resolved still falls back to the default summary, as the existing comment describes. The listener is still attached only when the preference exists. The comments about `onPreferenceChange` updating the summary stay where they are. I need to rename every use inside both blocks consistently: the assignments, the null checks, the listener calls, and all the `setSummary` calls. A missed one would either fail to compile or, worse, point at the wrong object, but here the old name would stop existing and the compiler would catch it.

The same tidy-up applies to the foreground service. It registers two receivers with locals named `filter` and `filter1`, and those become `powerFilter` (for power connected and disconnected) and `screenFilter` (for screen on and off). The actions and the receivers each filter is registered with stay the same. Nothing else should need to change, since these are method locals. It's still worth a quick search for other references to the old names in comments.

No new test is really needed for a rename. If the project has tests, the checks that matter are that the settings screen still shows the chosen sound title for each battery sound, shows the default summary when nothing is stored or the stored sound no longer resolves, and updates the summary when a new sound is picked. A clean build plus opening the settings screen once confirms this.